The local order database still uses leftover "contact" names: methods like getAllContacts, updateContact, addContact and deleteContact, and a TABLE_CONTACTS constant, even though it stores order rows in order_details. Callers read as if they handle contacts. Rename everything so the API speaks of orders, with no change in behaviour.

DatabaseHandler keeps order rows in the order_details table. Its table constant, its CRUD methods and its local variables still carry contact names, though everything passes Order objects. In SubmitOrderFragment, the list is loaded through getAllContacts and a quantity edit is saved through updateContact. The names mislead whoever reads the code. I am only renaming. The table string stays "order_details" and the column layout stays the same, so existing installs keep their data and onUpgrade needs no version bump.

Because the public methods change name, every caller has to move in the same step or the build breaks. That covers this fragment, ProductActivity's addContact and getAllContacts calls, and the tests that call getContactsCount and deleteContact. There may be other callers, so I still need to search the project for any leftover "Contact" reference. The existing tests should pass unchanged once they use the new names. Add, list, update-by-id, delete and count must behave the same as before.